The AI has several behaviour bugs. Command centers cannot be built repeatedly, because every production ability type, command center builds included, is marked as used after one order. Random build spots can land outside the surface they are meant to be on. Target-range checks can give wrong answers when several AIs run at once. The "fleet" sync trace is left open whenever the fleet routine succeeds early, which corrupts timing and trace output. Command centers should be buildable again, random spots should stay on the surface, range checks should be reliable under concurrency, and every trace that is begun should be ended.

The fleet-handling routine returns true from four places once an order is issued: a build at an in-range target, a build after moving toward a target, an ability used on one of the AI's own units, and a targetless ability. None of these paths closes the "fleet" Synctrace. There is probably a matching begin at the top and an end on the normal fall-through exit, so every successful early return leaves a trace open. I will put the same Synctrace.end call, with the class simple name and current thread name, before each of those returns. I am not restructuring with try/finally, to keep the change small and in the same style as the existing end call. I still need to confirm that call matches the begin exactly.

In the production routine, the comment and code mean to record each issued production ability type in usedBuilds, except for command center builds. The check is done on abil, an Ability returned by promote, not on abilType. An Ability is probably never an AbilityTypeCommandCenterBuild, so the negated instanceof is always true and command center builds are blocked after the first order. Testing abilType fixes both return paths. The comment should name abilType too.

The random-point helper picks a uniform angle and a distance of Math.random() times (diameter − size/2). Measured from the center, that can reach almost a full diameter, which is twice the radius, so points fall well off the surface. The bound should be radius minus half the size, so diameter / 2d − size / 2. The 2d keeps the division in floating point whatever getDiameter returns. I am leaving the uniform, non-area-weighted distance alone, as the existing comment describes it. One edge case remains: if size exceeds the diameter the bound turns negative, and the point is then mirrored through the center rather than clamped. That behaviour already existed for sizes above twice the diameter, and I am not changing it here.

inRange casts and uses the shared BooleanAbilityTargetCheckReceiver instance. Because AI implements Runnable, several AIs can call it at the same time. One thread's reset or checkCanTarget could overwrite another's result before isTargetable is read. Using a receiver owned by this AI, pointReceiver, removes that sharing. I need to make sure that field exists and is set to a new receiver per AI, not to the singleton. I also need to check whether any other method in the class still uses the shared instance in the same way. A lock around the singleton would also work, but it would serialize all AIs for no gain.

Tests should cover these points. The fleet routine should leave no open trace whichever branch it returns from. A command center build ability should stay usable after being issued while other build types are recorded. Random points from a given surface and size should all lie within radius − size/2 of the center. Concurrent inRange calls from two AIs against targets with different results should each get their own answer.